When the start screen opens the app-open ad, it reads the stored remote config twice: once at the top, and again later behind a null check. This is redundant, and the check wrongly suggests an older config could be kept. The manager should simply take the config this start stored, read once, right before the ad fetch.

Right now openAds sets appOpenManager.remoteConfig from companion.loadRemoteConfig() near the top, before it builds the AdClosedListener. Later, just before it builds the AppOpenFetchCallback, it reloads the config only if remoteConfig is null. Since the first assignment always runs, the second block only matters when loadRemoteConfig() itself returned null, and then it just calls it again. The net effect is an unconditional load done in two places. The conditional also reads as if a config left over from an earlier start might be kept on purpose. That is misleading, because the one AppOpenManager outlives each start and must always take the config this start stored.

I will drop the early assignment and turn the later guarded block into one unconditional load placed right before the fetch. I will move the comment there: the shared manager takes the stored config, which onSuccess has just saved when one was available. I keep the "fetchAndShow: .....2" log, though it will now print on every run instead of only when remoteConfig was null. Nothing in the listener construction that sits between the two spots reads remoteConfig, as far as I can tell, but I still need to check that. The behaviour should stay the same. A test should pin down that the manager always holds the freshly stored config when the fetch starts, even if it held a different config before.